A pending call saved through DataBaseHelper and read back with getPapagalos should keep its full content. The test only checks the generic call fields, using the older Pack_Nav packet. Calls now arrive as the newer 2k14 packet, which carries server ids, comments and call response times. The test should prove that such a call comes back as that same packet type, with its comments and server ids intact, so that nothing is silently dropped across a restart.

Today savedCallStoredListedAndDeleted builds a plain Pack_Nav and sets CallID, AnswerType and the X/Y coordinates. After saving, it checks the count and those base fields on the stored Papagalos. That covers only what the older packet has. It says nothing about whether a Pack_Nav_2k14 keeps its own subclass data, or even its runtime type, after a round trip through the database. If the helper stored only base fields, or rebuilt every row as the base type, this test would still pass. I want it to use Pack_Nav_2k14 and fill in the extra fields: server ids as a list holding 4, the comment "two bags", and call response times as a JSONArray holding 15. That needs imports for Pack_Nav_2k14 and JSONArray.

On the read side I cast saved.get(0).pack to Pack_Nav_2k14. A wrong type then fails loudly with a ClassCastException instead of passing quietly. On the restored object I check CallID, the comment, and that getServerIds equals a list of 4. I keep the AnswerType and coordinate checks on the generic pack reference, since those base fields are still expected to survive. Whether the helper already saves and rebuilds the subclass fields still needs a look in DataBaseHelper. If it doesn't, this test will expose that. I leave the response times unasserted for now.